Sending a red packet from the live room depends on a separate class with the unclear name LiveRedPackSendDialogFragment$1. It sits outside the dialog fragment, and the fragment's own doc comment points readers to it. The name says nothing about the class's job, looks like something nobody should edit by hand, and spreads the send flow away from the dialog that owns it. The send logic should live with the fragment under a name that says what it does, so maintainers can follow it. Sending and its visible effects should stay the same.

When the user confirms, the fragment checks its input, sets mSending, builds a LiveRedPackSendDialogFragment$1 from the stream, the packet type, coin, count, trimmed title and a 0/1 send type from the checkbox, and runs it through LiveRedPackSendTaskA. TaskA calls a static runFirstStep on that object. Later TaskB calls runSecondStep. All the real work happens in a class whose name is unclear. That is the problem here. Nothing about the flow itself is broken.

I'll make it a static nested class, SendTask, inside the fragment. It holds the same seven values as final fields and keeps the two static methods, runFirstStep and runSecondStep. I could have folded everything into fragment methods or anonymous callbacks. I keep the task-object-plus-static-method shape instead because TaskA and TaskB are built around it. That way each wrapper only needs its field type, its constructor parameter and its call target switched to LiveRedPackSendDialogFragment.SendTask, and how they run does not change. The class is static and takes the fragment explicitly, which keeps the dependency visible. The doc comment on the fragment should point to SendTask.

The first step issues Red.sendRed with the "sendRed" tag, which is the tag onDestroy cancels through HttpUtil.cancel. It sends uid and token from AppConfig, plus stream, type, coin, nums, des and type_grant. On success it always calls onSendFinished first so the fragment can clear its sending state. A non-zero code shows the server message as a toast and stops there. On code 0 it reads info[0] as JSON and, if there is a "coin" value and a current UserBean, updates the user's coin balance. It then posts a TaskB through the fragment's postStep. On error it only calls onSendFinished. The second step calls sendRedPackMessage when the host activity is a LiveActivity, then dismisses with dismissAllowingStateLoss when the fragment is still added.

There are several edge cases to handle. A null stream or title must go out as an empty string, not "null". info may be null or empty, parseObject may return null, the user bean may be absent and "coin" may be missing, and in each of these cases the balance update is skipped without failing. The host activity may not be a LiveActivity, in which case no room message is sent. The fragment may already be detached by the time the second step runs, so the dismiss is guarded by isAdded. postStep probably posts to mHandler, and onDestroy clears that handler's callbacks, so the second step should not run after destruction. That needs a check.

Other code has to follow. TaskA and TaskB change as described. The old $1 class should probably go once nothing references it, and I still need to search the project for any other users of it. I also need to confirm that onSendFinished and postStep exist on the fragment with the access level the nested class needs.

Tests should pin down the request parameters, including the empty-string defaults. They should check that onSendFinished runs on both the success and error paths, and that a non-zero code shows a toast without posting the second step. They should check that the coin balance updates only when the response carries one. Finally, the second step should dismiss only when the fragment is added and send the room message only from a LiveActivity.